The home screen test checks that switching tabs changes the visible fragment, but it does not check that analytics sees the page change. The test should confirm that the tracked current page name is "Page_Home" on the first tab and "Page_Mine" after selecting the second tab, so that page-view statistics are verified.

HomeActivityTest already drives the ViewPager. It checks that item 0 is current and that the WebViewFragment has a true user-visible hint. Then it selects tab 1 and checks that the PersonalProfileFragment becomes visible and shows the logged-out user name. Nothing in the test checks the page name that the UT analytics tracker records. A regression where fragments stop reporting page enter and leave would pass unnoticed.

I want to ask the tracker itself, through its singleton, which page it thinks is current. This is better than spying on the fragment lifecycle, because it covers what the analytics backend actually receives. The tracker class is named k, which is unclear, but it exposes getInstance and getCurrentPageName, so the test needs an import of com.ut.mini.k. The home assertion goes right after the pager index check. The profile assertion goes after the visibility check, since the page name should only flip once the new fragment is visible.